In DeviceControlTest, the garage door and light drag tests each carry their own copy of the same touch-gesture code. Each copy reads the control's private touch-area bounds by reflection, works out the height to drag to, and sends down, move and up events before idling. This copy-paste makes each test harder to read, because the point of the test (how far the control is dragged and what level is sent) is buried. It also means any fix to the gesture has to be made twice. The drag should be written once and reused, and both tests should keep checking exactly the same values.

Both garageDoorDraggedNearTheTopStaysInItsRange and lightDraggedToAHalfRoundsToTheNearestLevel do the same steps. They look up the private int fields _topTouchArea and _bottomTouchArea on the view's class by reflection and make them accessible. They take x as half the view's width. They compute a target y as low plus (high minus low) times a share. Then they touch ACTION_DOWN at the bottom, ACTION_MOVE to y, ACTION_UP at y, and call idle(). The only thing that differs between the two is the share: 0.985f for the garage door and 0.505f for the light. That share is the one value a reader cares about, and the comments above it explain why it rounds to 250 or 128.

I'll pull this into a private static helper next to the other helpers like confirm(). It takes the View and the float share, and it throws Exception because the reflection calls can throw. Each test then becomes a single call with its share, and the rounding comment stays right above that call. I'm keeping the helper's signature to a share and not passing raw pixel coordinates. The share is what the tests reason about, while the touch-area bounds are an internal detail of the control that callers shouldn't need to fetch. I'm also not putting the reflection in a lookup helper of its own. The only users need it together with the gesture, so splitting it further would add indirection for no gain.

The helper has to keep every detail of the current behaviour or the assertions could start to drift. It still calls getDeclaredField on view.getClass(), so the fields must be declared directly on the concrete control class, which they already are for both views today. It still starts the down event at low and not at y. It still ends with idle() so that the setDevicesData call is flushed before lastSent is checked. The share is applied from bottom toward top exactly as before, with no clamping. A share above 1 would therefore fall outside the touch area, but both callers stay below that.

No other file needs to change. touch and idle already exist as static helpers in this class, and the fully qualified android.view.MotionEvent and java.lang.reflect.Field names can stay as they are, so the imports are untouched. The comment I add to the helper describes the gesture as dragging from the bottom of the touch area up to the given share and then letting go.

For testing, the two existing tests are the check. Their assertions stay the same: device 1009 ends with a level of "250.0" and device 1002 ends with a level of "128.0". If either changes after the refactor, the helper has changed the gesture. Later drag tests for other controls with the same touch-area fields can call the helper with their own share.